On the Naver map screen, switching the "all" toggle off leaves old rider, store and destination markers and route paths on the map, so stale or duplicate overlays pile up. The screen also crashes when the zoom buttons are pressed before the map is ready. In the response handler, code keeps running after `finish()` when it should stop. The map should show only current overlays and stay stable.

When `toggle_all` is unchecked, the handler calls `removeMapItem()` and then, if `gpsCheck` holds, makes a new `rider` Marker and probably rebuilds the other overlays too. Whatever `rider`, `riderStorePath`, `destination`, `store` and `storeDestiPath` held before is never detached, so the old objects stay attached to the map. I'll call `setMap(null)` on each one, with a null check, before they are reassigned. `removeMapItem()` probably handles a different set of items, but I still need to confirm it doesn't already detach these. Doing it inline in the handler keeps the fix local.

In `setZoom`, `map` is assigned asynchronously in `onMapReady`, so a zoom tap that comes early calls `moveCamera` on null. Guarding that call is enough, and the tap is just ignored. In the loop that shows the Toast and calls `finish()`, adding a `break` stops the rest of the iterations from running after the activity is closing. Things to test: toggling off and on repeatedly leaves exactly one set of overlays, and an early zoom tap does not crash.